Several parameter and local names in the player and sprite classes are misleading. Player's setPowered takes a bare "p", and the edge-clamping code calls half the hit box width "mean". Related constructors name a Y coordinate "position" or "x", or a height selector "damage". Readers misread what these values are. The names should say what the values actually mean, and behaviour should stay exactly the same.

In Player, setPowered(boolean p) assigns p to the powered field, and its Javadoc documents p. The left and right clamping blocks each compute hitBox.right / 2 into a local called "mean". That value is not an average. The comment on the left block already describes it as half the hit box width, used as a margin. The left block compares it against margin and then sets position.x to -1.5f minus that value. The right block makes the same comparison but sets position.x to 1.5f - size.x. I am renaming the parameter to powered and writing this.powered = powered, and I am renaming the local to halfWidth. I am only renaming, not reworking the clamp arithmetic, so the comparisons and assignments stay exactly as they are.

The same cleanup covers nearby classes. Enemy's constructor argument is a Y coordinate. Caterpillar, Eyeball and Snowball pass a y and an offsetY. Ground's size and damage become widthType and heightType. Since parameter names in Java don't affect call sites, callers shouldn't need edits. Existing collision and clamping behaviour should stay unchanged. Any test I add should simply assert that setPowered(true) and setPowered(false) set the field.